The glycosylated hemoglobin screen is unstable. Loading records by number of days or by a chosen date can crash or leave the table and chart out of step with the data, especially when loads overlap or the screen first opens. A record without a data source crashes the parser. Repeated loads can leave an old progress spinner on screen, and the chart grid and axes are not drawn in black as intended. The screen should load and show records reliably, cope with missing fields, close stale spinners and draw the chart in the intended colours.

Right now queryMouth and queryDays run on a worker thread and write straight into pvList. queryMouth calls pvList.clear() at its start, and both methods call pvList.add for each detect record with a non-empty hemoglobinef. That same list object is held by the table adapter and read by the chart and the click handlers on the main thread. So a ListView can redraw from a list that is being cleared or half filled, with no notify in between. That is a likely source of the crashes and mismatched table rows. The comment in queryDays also says onDateSet clears pvList first, so that path changes the list in two places.

My fix keeps every change to pvList on the main thread. Each worker builds its own local ArrayList of RecureLogVos, fills it with the same filter, and sends it as msg.obj on the what 2 message. In the what 2 case of hand, the handler clears pvList and calls addAll before the existing branching on temp and the table checkbox. I keep the adapter's list object rather than handing out a new list, because the adapter holds pvList and I don't want to rebuild or reattach it. I also drop the clear from queryMouth. The clear in onDateSet needs a look. With the handler replacing the contents it is redundant, and if the adapter does not get a notify after it, it is better removed or followed by one. If pointList is missing or the server returns an error, no what 2 message is sent, so pvList stays as it was, which matches what the existing comment promises.

A second ordering problem sits in onCreateView. update() is called before hand is assigned, so an initial load that finishes quickly could post to a null handler. I move update() to after the Handler is built, just before the view is returned.

The spinner issue comes from the spinner selection path. It makes a new MyProgressDialog2 and overwrites myProgressDialog while an earlier one may still be showing, so the old dialog loses its reference and never closes. I dismiss any existing dialog before making the new one. A null check covers the first use.

Two smaller faults are in the parsing and the renderer. Both parsers call Log.i with dl.getDataSource() as the message. When the JSON has no dataSource that value is probably null, and Log rejects a null message, so the whole parse fails. Prepending an empty string logs "null" instead. In the renderer, setGridColor and setAxesColor get R.color.black, which is a resource id and not a colour value. Passing resources.getColor(R.color.black) gives the real colour. The cast of msg.obj is unchecked, but only these two senders put an object on what 2, so it is fine in practice.

A test should check these points. pvList is changed only on the main thread, and after a what 2 message it holds exactly the filtered records from that load, with nothing from the one before. A success without pointList leaves pvList as it was. The first load from update() reaches the handler. Opening a second load while a dialog is showing dismisses the first one. A record with no dataSource still gets parsed and kept. The rendered grid and axes come out black.